The course playback control plugin crashes when the video player has no arguments bundle, because it reads the video resource and course info straight from the bundle. Playback control should keep working when no bundle is set, not bring the app down.

In CoursePlayCtrlPlugin, the handler gets `videoPlayer.getArguments()` and calls `getSerializable` on it at once to pull out a `VideoResource` and a `PlatformCourseInfo`, each keyed by its simple class name. If the player was never given arguments, `bundle` is null and the first call throws a NullPointerException before the code even reaches `getVideoState()` and the switch on the state. The smallest fix is to treat a missing bundle the same as a bundle without those keys. Each lookup should yield null when `bundle` is null, so that `res` and `info` come out null either way.

I'm not adding an early return. The switch on `VideoState` still has to run for Pause and the other states even with no course data. The branches that use `res` or `info` still need a look, to confirm they can handle null, since a bundle missing the keys would already give null today. A test should call this path with a player whose arguments are null and check that it does not throw.